The account password screen exposes its new-password and repeat-password inputs only under descriptive names. Other code that looks up these views by their layout id names, textPasswordBaru and textUlangiPasswordBaru, cannot reach them. Both name sets should work and refer to the same views.

Right now the fragment looks up R.id.textPasswordBaru and R.id.textUlangiPasswordBaru when it sets up the view. It keeps them only as newPasswordInput and repeatPasswordInput, and it handles the old-password and validation views the same way. Code that expects a field named after the layout id has nothing to read. I could rename the two existing fields, but everything that already uses newPasswordInput and repeatPasswordInput would then need updating. So I'm adding two public fields under the id names and pointing them at the same instances, right after the findViewById calls.

Because they are plain references to the same objects, text, errors and focus can't drift between the two names. Like the originals, the new fields are null until the view is set up. They are also assigned in the same spot, so if the view is created again, both name sets are refreshed together. A test should check that after view creation each new field is the same instance as its partner, not merely an equal one. I still need to check which callers are meant to use the id-named fields.